The publish-price screen's binding types its listener variable as app.listener.PublishPriceListener. The listener the screen now hands over is model.PublishPriceListener, which carries the quote being filled in. Until the types match, the form cannot bind to that quote, and the screen cannot show or update it.

Right now the abstract ActivityPublishPriceBinding declares the bindable field mListener, the abstract setListener and getListener all as app.listener.PublishPriceListener. The concrete ActivityPublishPriceBindingImpl casts the variable for id 44 to that same type. The listener the form is meant to use is model.PublishPriceListener, which exposes quotationData, an ObservablePublishPrice. The impl's executeBindings needs to read that field, and onFieldChange needs to react to it as local field 0. So I retype all three members in the abstract class to model.PublishPriceListener rather than adding a second variable or an adapter between the two listener types. The parameter name Listener and the @Nullable annotations stay the same.

The impl also has to change to match: its setListener override, the cast in setVariable, and the local field count passed to super going from 0 to 1. The activity that calls setListener probably needs its import updated as well. That still needs a look. A test should check that setting a model.PublishPriceListener through setVariable with id 44 is accepted. It should also check that the form refreshes when quotationData changes, and that a null listener leaves the quote null.